The wallpaper screen keeps the name of the tapped image in a field called `filee`, and the download task keeps its own copy under the same name. The spelling looks like a typo. It hides what the value is, and it makes the code harder to read and search for anyone working on the nine tap handlers or the download task. The field should have a clear, correctly spelled name that says it holds the wallpaper's file name. It should be used the same way in the activity and in the task, and behaviour must not change at all.

Right now the activity has a String field `filee`. Each of the nine click listeners sets it to a slot's name: "1.png" through "9.png", except slot four, which uses "4.jpg". The listener then builds a File from `path` and that name. If the file exists it calls `funt` with the name; otherwise it goes on to the download branch. The inner download task copies the field when it is constructed, through `String filee = Wallpapers.this.filee;`. It uses that copy for the notification text, for the output file it creates under the Expendables/Screensavers directory, and in the two places that delete the file again. A comment before the last delete says that this uses the task's own copy of `filee`.

Nothing is broken in how this works. The problem is only the name. `filee` reads as a misspelling of "file", and it sits right next to locals that really are called `file` and hold File objects. A reader can easily mix up the String name with the File object. I want the field to say what it holds, so I'm renaming it to `fileName` everywhere.

I'm keeping the task's copy under the same name as the activity field. It would be tempting to give the inner field a different name so that `Wallpapers.this.fileName` and the unqualified `fileName` are easier to tell apart. But the existing comments describe the task's field as a copy of the activity's value, and matching names keep that link obvious. The explicit `Wallpapers.this.` qualifier already settles the shadowing in the initializer. Inside the task, the unqualified `fileName` resolves to the task's own field, just as `filee` does now. That matters, because the whole point of the copy is that a second tap while a download is running must not change the name that the running task writes to or deletes. The same goes for `selectedIndex`, which I'm leaving as it is.

To be thorough, every reference has to change at once: the declaration, the assignment, File construction and `funt` call in all nine listeners, and the task's field initializer, notification text, output file and both delete sites. The comment that mentions the old name should be updated too, so it doesn't point to something that no longer exists. The field has package-private access. Other classes in the package could in principle reference it, so I'll search the project for `filee` before finishing, even though I expect this file to be the only user. Anything left behind would fail to compile rather than fail quietly, which makes the rename low-risk.

Edge cases are about keeping things the same. The slot-four ".jpg" name, the order in which each listener sets `selectedIndex` and the name, and the existence check that decides between `funt` and downloading all stay exactly as they are. I'm not going to fold the nine near-identical listeners into a helper here, even though the repetition invites it. That is a separate change and would mix a pure rename with a change in structure.

For testing, the behaviour to pin down is what it already was. Tapping a slot whose file exists calls `funt` with that slot's name. Tapping a missing slot starts a task whose notification text and output file use that name. A second tap during a download does not change the name that the first task writes to or deletes.